Voice search in the search screen builds its query by gluing every candidate transcript from the recogniser together with no separator, so hearing "star" with alternatives "star" and "stars" searches "starstars" and finds nothing. Only the recogniser's best guess should be used as the query, for both final and partial results.

In SearchActivity, both the final-results and partial-results callbacks read the RESULTS_RECOGNITION list, loop over every entry, append each one to a StringBuilder without any separator, and put the result in tvMain. The recogniser returns alternatives ordered best first, so concatenating them produces a string nobody said. The fix is to append only the first entry, still only when the list is non-null and non-empty. I could join them with spaces instead, but that still mixes competing guesses into one query, so taking index 0 is the right reading of the API. Exceptions stay only logged, and I update the comment above the block so it no longer describes the concatenation.

A test should give the search key's recogniser two candidates, say "thanh pho" and "thanh pho bien", and check that tv_main shows just "thanh pho" and that the result grid shows the single match. Partial results come through a separate callback with the same code, so this one check covers only the final results.